The fields of ItemDetails are called itemType and templateId, and so are its constructor parameters. The class's own documentation and its callers speak of a "screen type" and a "sub type". This mismatch makes the tracing screen's logic harder to follow. The names should match the domain terms, with unchanged behaviour and unchanged parcel layout.

ItemDetails documents its constructor arguments as screen type, sub type, letter and so on. Its first two fields and parameters are named itemType and templateId all the same. The consumers are built around those meanings. SketchFragment compares itemType against 1005 to choose the border. It checks templateId against -1 to pick canvas and pencil color positions, and against 100103 and 100202 to set tracing alpha. Reading "templateId == -1" as a sub-type check takes guesswork. I'll rename the fields and parameters to screenType and subType. The alternative, rewording the docs to fit the old names, would keep the vocabulary split from the rest of the code.

Because the fields are public and final, every reader has to change with them. SketchFragment needs its local variable and comment updated too. Other users probably exist and still need a search. writeToParcel must keep the same order, with screenType then subType written as ints first. The parcel-reading constructor or CREATOR must read them back in that order. A parcel round-trip test should confirm that both values survive. Running the SketchFragment color and alpha logic against the same inputs should give identical results.